On the check map screen, every location callback drops another red terminal marker on the map at the same spot, because the map keeps receiving location updates. The markers pile up and each one re-triggers the info window and its detail request. The terminal should appear as a single marker that stays put, however many location callbacks arrive.

Right now the location callback in CheckMapFragment runs its terminal block on every call, whether or not the fix succeeded. When boxCoordinate is non-blank and splits into a longitude and latitude, it builds a MarkerOptions with the red_positoin icon and calls map.addMarker each time. It then shows the info window and moves the camera to zoom 15. The existing comment even says each run adds one more marker. So repeated callbacks stack identical markers, and every showInfoWindow goes through the adapter and starts another detail request.

I'll keep the marker in a field, terminalMarker, and only call addMarker while that field is null. Later callbacks reuse the same Marker for showInfoWindow and the camera move. I'd rather not remove and re-add the marker each time: that still churns the map and leaves the old marker's info window state to manage. Caching matches how selectedMarker is already held. The coordinate doesn't change between callbacks, so reusing the first marker is fine. A blank or single-part coordinate still adds nothing. showInfoWindow still runs on every callback, so I should probably check whether the detail request still repeats. I also need to look at whether the map gets cleared anywhere, since that would leave the field pointing at a dead marker. A test should confirm that several callbacks leave exactly one terminal marker.